When route-order tracking is on (RootSirasiTakip = 1), the customer screen must not let the user switch to the "all days" tab. Otherwise a customer can be picked outside the planned route order. The existing test of tracked-route behaviour should also check that this tab is refused.

The existing test in FrmMusteriTest sets modDeclare.RootSirasiTakip to 1 and marks every customer for Pazartesi. It builds FrmMusteri, then clicks the second customer card before the first to check that out-of-order selection is blocked. It never touches the day tabs in frmmusteri_tbgunler. That leaves a second way around the ordering untested: choosing tab 0, the all-days view, which probably lists customers without the route sequence. If that tab can be selected on a tracked route, the order check could be sidestepped.

I am adding the check to this same test rather than writing a separate one. The setup is already what I need, and the refusal only matters when tracking is on. After building the activity, I look up the TabLayout, call select on tab 0, and assert that the selected position is not 0. That pins down the outcome and leaves open whether the activity reverts the selection or ignores it. The test then goes on to the card clicks as before. I still need to confirm that the activity actually rejects tab 0 under tracking. If it does not, this assertion will fail, and the activity's tab-selection handling will need to change.